In the followed-topics list (focusType 0), if I unfollow a topic and then scroll so its row is redrawn, it shows as followed again. Rows should still start out as followed, but a user's unfollow must stick across scrolling and row recycling.

Today the row-binding code forces bean.setIsFocus(1) whenever focusType is 0. Binding runs again each time a recycled row is reused, so any toggle the user makes on the bean is overwritten. That is why an unfollowed topic flips back to followed. The override belongs where the data arrives, not where rows are drawn. I'll apply it once in onResponse, looping over response.getData().getList() and skipping null items, before showLoadMoreData. The binder will then just render whatever isFocus holds.

The empty or null page branch needs nothing, because there are no items to mark. I still need to check whether first-page or refresh loads go through this same onResponse path. If they don't, they need the same marking. A test should load a focusType 0 page whose items have isFocus 0 and check they show as followed. It should then unfollow one, rebind or scroll, and confirm it stays unfollowed.